Lint and the IDE flag casts on findViewById results across the app as redundant. In the tab view builder, and in adapters and activities elsewhere, these casts add noise and warnings. We want the warnings cleared and the code tidier, with no change in behaviour.

In getTabView, the custom_tab layout is inflated, and the TextView cat and ImageView ivImage are then fetched with explicit casts around findViewById. With the newer generic signature, findViewById returns a type inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. I'll drop the casts and keep the declared types TextView and ImageView. Inference then gives the same runtime check as before, so a wrong view type still fails with a ClassCastException at the assignment. The text setting and the Glide loading are untouched.

This relies on the compile SDK and support library exposing the generic findViewById. That probably already holds, since the warning fires, but I should confirm it in the build config. The same cleanup goes through the other adapters and activities. Casts used inline inside an expression, like ((ImageView) findViewById(...)).setImageBitmap, have no assignment target to infer from and need more care. I don't need a new test. A build with no new errors, plus a check that the tabs still show their category and thumbnail, is enough.